Some classes in the stylenote package use one- or two-letter names for fields and constructor parameters. Examples are `i` in the cursor-position runnable and `a`/`et` in the text-input confirm listener. These names say nothing about what the value is. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

CursorPositionRunnable holds a CursorPositionNotifier and an int named `i`. When it runs, it calls showJellyBeanWarning on the editText reached through notifier.factory. It then passes the text and `i` to errorListener.onError. The value is a position handed to the error listener, so `index` describes it better than `i`. I'll rename the field and the constructor parameter and assign with `this.index = index`. Both fields stay package-private and final. The constructor signature keeps the same types, so callers compile unchanged. Anything in the package that reads the `i` field directly probably needs updating, which I still need to check.

The same cleanup applies to TextInputConfirmListener. Its constructor parameters `a` and `et` become `activity` and `editText`, assigned through `this.`. This is a pure rename with no logic change. There is nothing new for a test to pin down beyond the existing behavior still compiling and running.